The table's column headers currently show no tooltip, so users cannot read the full meaning of abbreviated column headers. The header for column 3 should show "Intervenções Territoriais Integradas" when hovered. A test should pin this down so the tooltip does not silently break.

The existing test in TabelasTest already checks the table `t`: it checks a combo box item count, sets a Boolean in column 2 and expects the "rural" value in CBData.Delimita, and checks that column 6's name is the HTML "População (2001)" label. Nothing yet checks what a user sees when hovering a header. The need is that header tooltips carry full descriptions, and column 3's should read "Intervenções Territoriais Integradas". The only file changing is this test, so probably the tooltip behaviour already exists in the table setup code, or still needs a look there.

To test it the way Swing resolves tooltips, I ask the JTableHeader for the header rect of column 3. I then build a synthetic MOUSE_MOVED event just inside its left edge (x + 2, y 2) and call getToolTipText on the header. That goes through the real column-at-point lookup, not the renderer directly, so a wrong column mapping would fail. I write the accented characters as Unicode escapes to match the existing assertions and avoid source-encoding issues.